The share-menu click listener builds its wallpaper and share intents from raw strings and magic numbers. These include the live-wallpaper action and extra names, the send action and its extras, a bare 0x10000000 launch flag, -16777216 as the watermark colour, and a plain 15 in the API-level check. Anyone reading the code has to know or look up what each value means, and a typo in a string would fail silently at runtime. Please make this listener express these values through the platform's named constants. Behaviour must stay exactly as it is today, matching the other click listeners being tidied the same way.

Right now ShareMenuListener handles two menu paths. The wallpaper path puts PhotoShare.sharedBitmap into Christmas_Photo_Frames_Service.wallpaperBitmap. If SDK_INT is greater than 15, it sets the action to the "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" string and puts a ComponentName for the service under the LIVE_WALLPAPER_COMPONENT extra string. Otherwise it uses the LIVE_WALLPAPER_CHOOSER string. The share path watermarks BlurFrame.capturedBitmap with the colour -16777216, inserts the result into MediaStore, and builds a SEND intent from string literals. It sets the flag 0x10000000, which a comment labels as FLAG_ACTIVITY_NEW_TASK. Everything works. The problem is only legibility and the risk of a mistyped literal that no compiler would catch.

The fix is to swap each literal for its SDK constant. The wallpaper action and extra strings become WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER. The send intent uses Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM. The watermark colour becomes Color.BLACK, which is 0xFF000000, the same int as -16777216. The version check becomes SDK_INT > Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That code is 15, so the comparison is identical and API 16 and up still take the direct-preview branch. Since it is now self-documenting, I can drop the comment that explained the flag's hex value. The existing comment about API levels 16 and up still reads correctly.

The code itself points to an alternative: keep the literals and add explanatory comments, as was already done for the flag. That leaves the typo risk in place and spreads knowledge across comments, so constants are the better choice. I also want to avoid writing `android.os.Build.VERSION` out in full here, because Build is already imported.

One thing needs checking. Constants such as WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER carry an API level. They are compile-time string constants and get inlined, so referencing them on older devices does not load anything new. The compile SDK has to be high enough to provide them, though, and that is probably already true. I need imports for android.app.WallpaperManager and android.graphics.Color. The same cleanup goes into the sibling listeners (BlurMenuItemClickListener, WallpaperSetClickListener, ShareWallpaperClickListener) so that the four stay consistent. The other literals in the share path stay as they are: the "image/png" type, the subject text, the chooser title and the watermark arguments.

A test should pin down behaviour equivalence. On API 16 and later, the wallpaper intent's action should equal the CHANGE_LIVE_WALLPAPER string and its component extra should name the service class. On older levels the chooser action should be used instead. The share intent should still carry ACTION_SEND, the new-task flag, the image/png type, and the subject and stream extras under their standard keys. The watermark colour passed in should be opaque black.